On the snow park ticket screen, adding a package does not update that screen's footer subtotal. The package fragment always hands the total to the regular book-tickets activity. The snow park footer should show ticket and package totals combined, as the main park's screen does.

Today the method in FragmentPackage that recomputes package totals stores each price in Constant.hashMap_total_package. It then always casts getActivity() to BookTicketsPackageActivity and calls setValueBottom(show). The existing comment admits that con is passed in but never used for this. When the fragment is hosted by the snow park ticket screen, the footer it should update belongs to AcSnowParkTicketsPackage. Casting that host to BookTicketsPackageActivity probably fails, or at least never reaches the snow park footer.

I'll check con first. If it is an AcSnowParkTicketsPackage, I call that class's static setValueBottom(show) and return early. Otherwise the old path stays as it is, so it still needs an attached fragment. I key on con rather than only on getActivity() because con is the context the caller names as the ticket screen. I still need to confirm that the static setValueBottom exists on AcSnowParkTicketsPackage and adds package totals to the ticket subtotal. The test should add one ticket and then one package on the snow screen, and assert that txt_subtotal equals the ticket-only amount plus the package's SubTotal.